The test host has no way to put the simulated device into the states that the ADS-B receiver and traffic features depend on. Tests cannot make the device join a named Wi-Fi network, switch Bluetooth on, or have the text-to-speech engine report that it is ready. Robolectric also keeps app singletons alive from one test to the next, so a later test can inherit traffic or speech state that an earlier test left behind. The wanted outcome is for tests to be able to drive these device conditions and to start from a fresh singleton, the same way a new process would.

TestHost currently provides sign-in and navigation helpers. It ends with a method that builds the next started activity from the intent class name. It has nothing for network, Bluetooth or speech state. The new receiver and traffic tests need that state. The app chooses the Wi-Fi receiver by the connected SSID, for example "stratux" alongside the "adsbWifiPort" preference. The Zaon path needs a Bluetooth adapter that is enabled. Spoken alerts only come out after the TextToSpeech engine has called back onInit with SUCCESS. Under Robolectric none of this happens on its own. The shadow WifiManager has no connection info, the adapter is off, and the shadow TTS never calls its init listener.

I am adding small helpers that name device situations, rather than putting shadow calls into each test. joinWifi builds a WifiInfo through ShadowWifiInfo, sets the SSID, and installs it as the connection info on the application's WifiManager. bluetoothOn enables the default adapter's shadow. speechEngineReady takes ShadowTextToSpeech's last instance and calls its OnInitListener with SUCCESS. Because of that, it has to run after the activity that binds TTS has been set up, which is the order TrafficTest uses. The awkward part is the singletons. TrafficManager and SpeechManager probably hold a static "instance". Between tests that field keeps the previous test's targets and the TTS it bound before. An alternative is a reset method inside each class, but that changes production code only for the tests. Clearing the field by reflection keeps the app as it is. The cost is that the field must really be called "instance", and if it is not, getDeclaredField throws. That is acceptable for a test helper, and the javadoc states the rule.

The tests should show that a close target produces an alert such as "Traffic alert! … 1.2 miles.", that a muted preference gives no spoken text while the target is still tracked, and that the Wi-Fi and Bluetooth receivers are picked up.